The wallet screen, like other screens, reads its stored values through the old `PreferencesKeys.doubleKey`-style DataStore key helpers. Newer releases of the DataStore preferences library no longer offer these. The screens should compile against the current API and still read the same stored entries, such as the "userBalance" double, with the same fallbacks.

Right now WalletActivity reads the balance from DataStore. If reading fails, it catches the error and emits `emptyPreferences()`, then maps `preferences[PreferencesKeys.doubleKey("userBalance")]` to a value, falling back to 0.0, and takes one snapshot with `first()`. The `PreferencesKeys` object is the older way to build keys. The current library exposes top-level builders such as `doublePreferencesKey`, so I'll use that and import it directly instead of the old object. The key name stays "userBalance" and the type stays double, so balances already on disk still resolve, and the 0.0 fallback stays as it is.

The same migration has to reach every other `PreferencesKeys` user. UserInfoActivity uses string, int and boolean keys, including the "AGREE-PRIVACY" write after the clear, and probably more files need the same change. A check should confirm that a stored balance still reads back correctly and that a missing key still yields 0.0.